Message IDs are hardcoded as bare integers (3000081, 3000080 and others) wherever an IlMessage is built. A reader cannot tell which message is meant, and a typo or renumbering goes unnoticed. The code should refer to these messages by meaningful names that live in one central place. The messages raised at runtime, and their arguments, must stay exactly the same.

In SearchWAPProductOfferingService.validateInput, a null request raises IlMessage 3000081 with the request class name. If make and model are not both set or both empty, it raises 3000080 with no arguments. Both paths return ErrorCode.errorCN. Nothing at these call sites says what the numbers mean. The same pattern recurs in many services: 2000091, 2000092, 2000061 and so on. I'll replace each literal with a named constant on MsgImpl in mellano.oms.cust.infra, imported per file. Here that means InputObjectIsMandatory and MakeOrModelMissing.

I'm choosing named constants over per-file local constants so that shared codes like FreeTextErrorCN are defined once. The constants must keep the exact same numeric values, or different messages would show up. That makes this a pure rename, so control flow and return codes stay untouched. A test should pin down that a null request still yields the same message ID and errorCN. It should also check that supplying make without model, or model without make, still yields the same message ID and errorCN.